The TaskDispatcher class implements its callbacks through types with unclear short names such as p1.m_2, p1.l_2, t4.c_2 and n0.t_2, and its callback methods are named m, r, b and q. Readers cannot tell that these are Volley response and error listeners, a Play Services completion listener, a provider factory and an AndroidX window-insets listener. The inset, encoder and passbook code has the same problem, with calls like insets.e() and presenter.a(). Please express the class in the real library types and their documented method names so it can be read and maintained. Behaviour must not change.

Today TaskDispatcher picks a behaviour from kind and serves five roles: a response listener (m), an error listener (r), a task-completion listener (b), a provider factory (get) and an insets listener (q). Much of what it touches has an unclear short name. Examples are n0.a2_2 with accessors c(), e(), d() and b(), e6.e_2 with f, h and a field b, h5.q_2 with a field A and a method a(), and BottomSheetBehavior.X. The logic is readable, but nobody can check it against the Volley, Play Services, Firebase encoder, Material or AndroidX APIs it actually drives.

My plan is to declare the class as implementing Response.Listener, Response.ErrorListener, Factory, OnCompleteListener and OnApplyWindowInsetsListener. The callbacks take the names those interfaces require: onResponse, onErrorResponse, onComplete and onApplyWindowInsets. get keeps its name, because Factory already uses that name through javax.inject.Provider. I could add readable wrapper methods around the existing ones. That would leave two parallel names for every callback and would not fix the opaque parameter types, so I am rejecting it. The sibling files already follow the same approach: AppStateHolder and DashboardTokenListener move to the same interfaces and method names.

The inset code needs the most care. The Rect in the default case is filled from insets.c(), e(), d() and b(), which I read as left, top, right and bottom. I will write them as the getSystemWindowInset calls in that order, and the same for the top value compared against the presenter and the bottom padding on the header. The presenter's A field is the top padding compared to the new top inset, and a() runs only when that value changes; I keep that guard. The header padding still sets left and right to 0 and keeps the top padding. The method still returns the consumed insets rather than the incoming ones, unlike kinds 13 and 14. For kind 13, the equality helper m0.b_2.a must stay null-safe because lastInsets is null when fitsSystemWindows is false, so Objects.equals is the right form. Kind 14 must still remove the old edge-to-edge callback before building the new one and must still skip adding a callback that is already in the list. The WeakHashMap local in case 13 is assigned and never read. I keep it as it is so that nothing else changes in that path.

Beyond the callbacks, kind 11's null check moves to Preconditions.checkNotNull. writeMessage works against JsonDataEncoderBuilder and JsonValueObjectEncoderContext, and keeps the add, close and flush order without closing the writer. The model classes are referenced under app.model, which AppStateHolder already imports from for ProductItem. In the passbook branch, the session accessor becomes getMembershipId. I need to confirm that this is the same value the old getMembershipPlan returned, because it decides which transactions get flag "1".

Some things outside this file still need a look. Any caller that invokes m, r, b or q directly will break. Fields I now access by readable names must be reachable from this package: lastInsets and statusBarForeground on AppBarLayout, edgeToEdgeCallback and bottomSheet on the dialog, the behavior's callbacks list, and the presenter's paddingTopDefault, menuView and headerLayout. onComplete takes a raw Task, which is fine because the body only counts down the latch.

A test should pin down the following. onResponse routes a String to handleResponse, and onErrorResponse changes views only for kinds 4 and 5. For the default inset kind, the Rect holds left, top, right and bottom in that order. The presenter updates only when the top inset changes, and the return value is the consumed insets. For kind 13, no layout request happens when the stored insets are equal. For kind 14, the same callback is never registered twice. Finally, writeMessage flushes the writer but leaves it open.